Request parameters are joined as raw key=value pairs with no URL encoding. Any key or value that holds '&', '=', spaces or non-ASCII text corrupts the query string or request body sent to the server. Keys and values should be UTF-8 URL-encoded so they arrive intact.

The parameter-joining method in GDBaseActionV2 goes through the map and appends each key, '=', the value and '&' directly. The doc comment says outright that there is no URL encoding. A value with '&' or '=' in it therefore splits into false extra parameters on the server side, and spaces or multibyte characters arrive malformed. The method already rejects null keys or values with IllegalArgumentException, which the surrounding catch rewraps as RuntimeException. Because UnsupportedEncodingException is already imported and the method is already wrapped in that try/catch, URLEncoder.encode(..., "utf-8") fits in without changing the method's signature or how it reports errors.

I'll encode each key and value separately, not the whole joined string, so the '=' and '&' separators stay literal. The trailing '&' and the empty-map result "" stay as they are, and I'll update the comment so it describes the encoding. One thing to keep in mind is that URLEncoder is form encoding, so a space becomes '+'. Callers that already pre-encode their values would now get double encoding, so those call sites probably need a look. A test should pin down three cases: a value containing '&', '=', a space and a non-ASCII character is encoded correctly, plain {a=1} still gives "a=1&", and a null value still throws.